The harvest test for joining a round only checks that the balance drops and that the "My Harvest" filter lists the joined round. It never checks that the overview on the mining list shows the burned amount once the user comes back to that screen. A regression in the overview refresh on return would go unnoticed, so the test should cover it.

Right now `joiningARoundSpendsTheBalanceAndShowsInMyHunt` gets the activity through the `route` helper, which hands back only the activity. It clicks the second pool, joins, and asserts the balance is 400. It then switches to the my-hunt filter and checks the list text. To test what happens on return I need to drive the lifecycle myself. So I navigate with `TheRouter.build("/miningList").navigation()` and build the activity with `Robolectric.buildActivity`, passing the intent from `started(NewMiningIndexActivity.class)`. Keeping the `ActivityController` lets me run pause, stop, restart, start and resume in that order, the way a real trip back to the screen would. I still take `screen.get()` as `index`, so the existing list and filter checks work as before.

After that cycle I read `R.id.burned_value` and wait until it reads "100". That matches the join burning the round's minimum and the balance going from 500 to 400. I use `waitFor` because the overview probably refreshes from the server asynchronously. A direct assert could race it. Whether `started` yields the intent the router produced still needs a look.